The bonus history screen does not build. It creates its list layout manager with a constructor that takes only an orientation. It calls methods named Z0 and h whose meaning is unclear. It also reads scroll-listener fields and an EventTracker import that no longer match the rest of the project. The screen should build again against the standard RecyclerView API, with unchanged paging and resume behaviour.

Today onCreate builds a LinearLayoutManager from just LinearLayoutManager.VERTICAL. The standard androidx class has no such constructor. It then calls Z0(1) on the manager and h(scrollListener) on the RecyclerView, and neither name says what it does. From context they set the vertical orientation and attach the paging listener, so I use the real calls: the (context, orientation, reverseLayout) constructor, setOrientation(1) and addOnScrollListener. Passing VERTICAL to the constructor already sets the orientation, so setOrientation(1) is redundant but harmless.

In onResume the code writes scrollListener.itemCount and scrollListener.isLoading to resync paging. Those fields should now be previousTotal and loading on LoadMoreListener, and I still need to check that class declares them with those names and the same meaning. EventTracker should come from the tracking package, matching the account and game history screens. Other activities such as AccountActivity and GameHistoryActivity are moving to the same names, so they must agree.

A test should pin three things. The first history request passes 0. After a resume, the listener's previousTotal equals historyItems.size() and loading is false. Scrolling near the end then asks for the next page.